The icon picker adapter gets each icon's image bytes through an unclear call, d.a.a.e.c_2.d. Nobody can tell from the code what it returns or where it comes from. The lookup should go through a readable standard-icon data source that the rest of the app should also use, and rendering should stay as it is.

IconAdapter.getView takes icons.get(position), passes it to d.a.a.e.c_2.d and gets a byte array. If the bytes are non-null, it decodes them with BitmapFactory and inflates a fresh item_icon row. Otherwise it falls back to the base ArrayAdapter view. The name d.a.a.e.c_2 says nothing about the call, so it is hard to see that this is simply "standard icon data by id". EntryIcons and EntryListAdapter use the same call, so the cleanest fix is to move all of them to StandardIcons.getIconData together rather than wrap the old call in a local helper.

The behaviour should stay exactly the same: same id in, same bytes or null out, and the null branch still falls back to the base view. I'm leaving the no-reuse inflation alone, since it is a separate issue. I still need to check that StandardIcons.getIconData returns null for unknown ids the way the old call probably did. A test should confirm that a few standard ids decode to bitmaps and that an out-of-range id takes the fallback path.